The app-level test helper cannot turn a time wheel the way a finger does. Setting the hour and minute in the countdown project's time dialog does not work through it, and a wheel that never reaches the wanted item makes the test spin forever instead of failing. The helper should turn a wheel with real touch gestures, so the picker's own drag handling and settling run as they do for a user. It should report a clear failure when the wheel does not get there. Waiting on the main thread should also let a frame's worth of time pass, so post-gesture animations can finish.

Right now `turn` loops while `wheel.value != index`, calling `scrollBy` by a third of the wheel's height in the needed direction, and then calls `idle()` once. `idle()` only drains the main looper's due work without moving the clock. So anything scheduled for the next frame or a little later never runs, and that probably includes the scroller's snap to an item. `scrollBy` also skips the picker's touch path. The `WheelView` in the time dialog probably acts on its drag and release, not on a raw scroll, so its value or listeners may not update. Since the loop has no bound, the test hangs.

I will turn the wheel the way a user does. Each step dispatches a DOWN at the centre, ten MOVEs spaced 100 ms apart, and an UP after 1000 ms. Together they move one item's height (a third of the wheel). Dragging up moves toward higher values, so `dy` is negative when the value is below the target. Spreading the drag over a second keeps the speed low enough that the release should not fling past the item. After each gesture I call `idle()` so the wheel settles before I read `value` again. The attempts are capped at 100, and then the helper fails with "the wheel did not turn to $index", so I need to make sure `fail` is imported. `idle()` becomes `idleFor(Duration.ofMillis(16))`, one frame. This affects every caller, such as `waitFor` and clicks, so I still need to check that none of them relies on the clock standing still. The app's startup helper gets the same frame-based idling while it waits for the home list to stop growing.

The countdown test pins this down. `pickTime(dialog, 7, 5)` should leave "07:05" in the dialog's time field.